Event-bus calls across the app go through an opaque wrapper, `o8.c_2.c()`, with single-letter methods (`j`, `h`, `n`, `q`). A reader of `GroupManagementActivity` or any other caller cannot tell what these calls do without looking up the wrapper. Calls should use the named greenrobot EventBus API directly so posting, registering and unregistering read clearly. Behaviour must stay the same: the same events reach the same subscribers.

In `GroupManagementActivity`, three network callbacks call `o8.c_2.c().j(new EBUpdateGroupConfig(newGroupConfig))` once the group-config update succeeds. These are the lock-group toggle, the screenshot toggle and the new-member-verification toggle. Other classes use the same accessor, and from the paired usage elsewhere `h` reads as isRegistered, `n` as register, `q` as unregister and `j` as post. Comments in `SelfDefEmotionFragment` and `MoveGroupToCategoryActivity` already describe it in those terms: a default instance, with q reversing n. So I am replacing each `c_2.c().j(x)` with `de.greenrobot.event.EventBus.getDefault().post(x)`. This file has no import to change, so I use the fully qualified name in place. Files that did import `o8.c_2` switch to importing `EventBus`.

The key assumption is that `c_2.c()` returns the same default singleton that subscribers register on. The registration sites, such as `BaseFragment.onDestroy` and the `onCreate` of `AppsGroupFragment`, move to `EventBus.getDefault()` at the same time. That keeps posters and subscribers on one bus. If any caller still used `c_2` after this, its events would still go to the same default bus, so the call sites need not all be converted together. Event order in the callbacks stays as it is: the dialog is dismissed, then the event is posted, then the switch state updates. A test should toggle each switch against a successful response and check that a subscriber registered on the default bus receives one `EBUpdateGroupConfig` that carries the new config.